The method that builds the detail screen's launch arguments from the intent extras stores the new Arguments object in a local variable only to return it on the next line. The redundant temporary should go, so the method returns the object directly and static analysis stops flagging it. Behaviour must stay identical.

The method reads several values from the extras bundle, including the serializable client_vip_level, supplier_id and STAFF_ID entries, and builds an Arguments instance from them. Its parameters are the title, the goods id turned into a String when it is not null, shop_id defaulting to 0L, middle_name, pairs converted through toStringPair, and the R.string.Option_chose_allShop label. It assigns the result to a local named args and returns that local straight away. The variable has no other use, so it only adds noise and is the kind of thing linters report.

The change is to return the constructor call directly. Argument order, null handling and defaults stay exactly as they are, and nothing else in the class changes. Since the behaviour is the same, no new test is needed. An existing check that the built Arguments carries the expected title, goods id and shop id for a given bundle, if one exists, should still pass unchanged.